Several small callback classes still use awkward captured-variable style field names such as `val$items`, along with generic constructor parameters like `i`, `str` and `list`. This makes the code hard to read and search. The fields and parameters of `ListGetAction` and its sibling classes should carry plain, descriptive names. Behaviour must stay exactly as it is.

`ListGetAction` is a `Function1` that switches on `kind`. In every branch, including the default, it unboxes the argument as a `Number`, calls `get` on the captured list with that int index, and returns null. The list is stored in a public field named `val$items`, and the constructor parameters are just `i` and `list`. The dollar-style name is unclear and clashes with the other classes I'm tidying, such as `ClosedFlowSupplier`, `StateGetter`, `NavigateLambda` and `ArticleCardContent`, so I'm renaming the field to `items` and the parameters to `kind` and `items`.

This is a pure rename. I'll keep the switch, the redundant `intValue()` calls and the null return untouched, so no exception or side effect changes. The field is public, so other code could reference `val$items` directly. I still need to search the project for uses and update them, or the build will break. A test should pin that each `kind` value calls `get` on the given list with the passed index and returns null, and that an out-of-range index still throws as before.